When the Mine page is closed while its background lookups (the invitee count and the station count) are still running, their results still arrive and update the page. The page should ignore late results once it is gone. Otherwise it can crash or touch a dead screen.

Both lookups in MineFragment run in doAsync and post back through uiThread. The invitee-count callback sets shareCount and shows or hides the badge. The station-count callback writes it.total into viewBinding.stationNumTextView. Nothing checks whether the fragment is still attached when these callbacks run. If the user leaves the page or the activity is destroyed first, the callback reaches a binding or context that no longer belongs to a live screen. I think that is why tests that tear down activities sometimes fail. The test class for OperationActivity now pauses, stops and destroys every controller it opened. That probably makes late callbacks like these run against a dead fragment.

The fix is to check isAdded at the top of each uiThread block. If the fragment is detached, the block does nothing, so no view, field or activity is touched. For the badge block, an early return is cleanest. For the single text write, a guarded assignment is enough. I could cancel the async work instead through the Future that doAsync returns, but a check on the main thread is simpler and cannot race. A test should destroy the host activity before the gateway replies and check that nothing throws.